Ebook search results stop paging one page early: when a search spans several pages, load-more reports "no more data" before the last page is fetched, so those results never show. Users should be able to scroll through every page the server reports.

In the load-more branch of the search result handler, the data is appended to `bookAdapter` and then, only if `refreshLayout` is in `RefreshState.Loading`, `page` is compared with `data.last_page`. As the comment says, `page` at that point is already the next page to request. The strict `page < data.last_page` therefore fails once the next page equals the last page. With `last_page` 5, the response that moves `page` to 5 triggers `finishLoadMoreWithNoMoreData()`, and page 5 is never requested. The test has to be inclusive: more data exists while the next page is `<= last_page`.

I could instead change where `page` is advanced so the old comparison holds. But other code probably relies on `page`'s current meaning, so fixing the comparison and its comment is the smaller, more local change. The `RefreshState.Loading` guard stays as it is. A test should pin the boundary: with `last_page` 5, a next page of 5 still calls `finishLoadMore(true)`, and a next page of 6 ends paging with no more data. The classify list view model now posts an error when loading fails, so its observers probably need a look to make sure the error is handled there too.